The recovery flow no longer fits the reworked step API. Steps now expose their processed check as a nullable property rather than a method, StopAction's constructor arguments have new names, and the pending check on a transaction result should be called on the result state itself. The flow should build and behave exactly as before.

PendingTransactionRecoveryFlow runs only while the last stored transaction is pending. Today it decides this by passing `database.getLastTransaction()?.result` into a standalone `isPending` helper. Its closing StopAction is built with `predicate` and `stopType`. The actions are moving from an `isProcessed()` method to an `isProcessed` property. FlowCoordinator treats that property as nullable and skips a step only when it returns false. I want the flow's own `isProcessed` and the StopAction arguments to follow that same shape, so I rename them to `isProcessed` and `type`.

For the pending test I call `isPending()` as an extension on the nullable `TransactionResultState`, next to the enum. A null result, meaning no transaction, gives false. Any state outside the terminal list counts as pending. I still need to confirm that the old helper treated null the same way. A test should pin down three things: the flow is skipped when there is no last transaction, it runs for a non-terminal state, and it is skipped for a terminal state such as SUCCESS. It should also check that the stop still ends only the current flow when `recoveryActionIs(2)` holds.